The Spotify row on the user settings screen still calls the host's Spotify and Last.fm helpers through their old contracts. Those helper contracts have changed, so the row must use the current ones. Signing in to Spotify and refreshing Last.fm after a Spotify logout should keep working.

Today `SpotifyItem` does two things through the fragment. After a Spotify logout, if `fragment.lastFmHelper` is non-null, it calls `refresh()` on it. On a login click, it makes `loadingMenuItem` visible and calls `spotifyHelper.startLogin()`. In `UserSettingsFragment2`, `spotifyHelper` is being retyped from `ResultListener` to `SpotifyAuthHost`, and `lastFmHelper` from `LastFmHelper` to `ResultListener`. The old method names probably no longer exist on those types. So the item has to call `refreshPlayerState()` on the Last.fm side and `startSpotifyLogin()` on the Spotify side.

I keep the existing structure and only adapt the calls. I don't cast to some other type inside the item, because the fragment fields are the one place the host's capabilities are declared, and a cast would just duplicate that. The null check on `lastFmHelper` stays, since the comment says the host may not provide one. The `isAdded()` and `getActivity()` guard before `Logger.dispatchEvent` also stays.

Wherever the fragment fills these fields, probably in `onAttach`, still needs a look to confirm the host is checked against the new types. A test should confirm three things:
- A login click shows the loading item and starts the Spotify login once.
- A logout with no Last.fm helper doesn't crash.
- A logout with a Last.fm helper triggers its player-state refresh.